Set Tender Based Cashback requests sometimes hang forever. When the PED answers quickly, the request thread never wakes up and the caller gets no response. The service waits with no timeout, so a missed wake-up ties up the thread for good. This happens in every branch that sends the request: the TCP per-CCTID connectivity path, the plain connectivity path, and the two similar paths further down. The request thread should always receive the PED response, however fast the manager handles the request. Slow responses should keep working as they do now.

Today each branch creates a fresh `mObject`, registers it with `manager.setmObject`, and hands the request over with `manager.setCctRequest(getPEDRequest())`. Only after that does it enter `synchronized (mObject)` and call `mObject.wait()`, with no timeout. In the first two branches the request is even set before `setmObject`, so the manager can see a request before it has a lock object to notify on. The comments say the thread blocks until the manager notifies on `mObject`. That notify is probably done from another thread inside a block synchronized on `mObject`, and I still need to confirm this in the manager classes. If so, the handoff has a window. The manager can pick up the request, get the PED response and call `notify` before this thread reaches `wait()`. The notify is then lost, and the thread waits forever.

The fix is to publish the request while already holding `mObject`'s monitor. I keep `setmObject` first, then enter `synchronized (mObject)`, call `setCctRequest` inside, and wait. A manager thread that wants to notify must take the same monitor. It can only get it once `wait()` releases it, so the notify cannot come too early. I prefer this to adding a timeout or a "response ready" flag. It removes the race at its source and keeps the current blocking behaviour and the existing reads of `getCctResponse()`.

All four places need the same reordering: the `checkTCPConnectivityStatus` branch, the plain `checkConnectivityStatus()` branch, the `checkConnectivityStatus("SetCashBackLimit")` branch, and the last `checkConnectivityStatus()` branch. Nothing else in the flow changes. Logging, the response read inside the block and the error handling stay where they are. One edge case: if a manager handled `setCctRequest` on the calling thread and notified right there, the reentrant monitor would let that notify run before `wait()`. I should check that every manager hands the request to a separate worker.

A test should use a stub manager whose worker thread takes the request, synchronizes on `mObject` and notifies at once. The service call must then return the stubbed response and not hang; a test-level timeout can flag a hang. A second case should delay the notify, to confirm that slow responses are still delivered.